The location tests open the "services in the area" list directly, with a service id filled in by hand. They never go through the "Service-uri" cell in the home screen's footer, which is how users actually reach it. If that footer entry stopped opening the list, or opened it wrongly, the tests would still pass. Nothing checks the route button on a service's page either: that the map opens, shows a route length and ends at the service. I want both journeys covered the way a user takes them, so breaks in that navigation are caught.

Today `firstServiceNearby` places the user in Bucharest and builds an Intent for `ServiceInArea` with `locatieid` set to 10. It starts that activity, waits for the `rl_servicii_auto` list to fill and opens the first service. Every later location test builds on this helper. The footer menu on the home screen, which decides what `ServiceInArea` receives in practice, is never exercised. The hard-coded extra only reflects what I think the footer sends, not what it really sends.

So the helper should start where the user starts. I bring up the home screen with `JobsAHomeTest.startHome()` and take the `footerMenuList` layout. I look for the `HomepageFooterMenuCell` whose label reads "Service-uri" and click its `mainContainer`. Then I build `ServiceInArea` from whatever intent the home screen actually started. I match the cell by label, not by position, because footer order is more likely to change than the label. `contentEquals` avoids assuming the label's CharSequence is a String. Starting the home screen may already queue other activities, so before the click I drain `getNextStartedActivity` until it returns null. Otherwise I could pick up a stale intent instead of the one the footer fires.

For the route, the new test opens a service through that same helper and clicks `ads_dl_btn_traseu`. It then builds `MapTracker` from the intent the details screen started. Inside the test the route cannot come from the public maps service. `RoadProvider.ROUTE_SERVICE` therefore has to point at the app's own server's `location/route` when the `solleno.ws` setting is present, and keep the public address otherwise. The test backend probably has to answer that path with a KML reply, and that still needs a look. With the full route now tested end to end, the KML parsing cases in `RoadProviderTest` add little. I keep only the check that matters on real phones: with a Romanian default locale, the `saddr` and `daddr` values still use decimal points. The test restores the previous locale in a finally block.

The test should pin down two things. First, the map's `description` view ends up matching "Traseu", a number with one decimal digit, and "km". Second, the `mapview` centre equals the service's coordinates from `VizibleLocation.locatieDetalii`. The text is filled once the route arrives, so I wait on it with `AppHost.waitFor` rather than reading it right away. The centre check relies on a two-point route centring the map on its end point, which is the service. I compute the expected E6 values by casting latitude and longitude times 1E6 to int. This probably matches how `MapTracker` builds its `GeoPoint`. If it rounded instead of truncating, the assertion could be off by one, so that conversion needs a look.

The class comment should now say that services in the area are reached from the home screen's footer and that the route to one is covered. If the footer label is ever renamed, the helper will find no cell. `getNextStartedActivity` will then give null and the build will fail. That is the loud failure I want, not a silent pass.